In the online order list, an unpaid order whose owed amount is empty can show a stale pay status left over from an earlier row, such as "paid" or "owes X". Scrolling makes this misleading. Such orders should show an empty pay status.

The adapter binds payStatus in a branch on item?.payStatus. A paid order gets "（已付款）" in green. Any other order gets "（欠…）" in red, but only when oweAmount is non-empty. If oweAmount is empty, nothing is assigned. Because the list adapter recycles views, the TextView keeps whatever the last bound order put there. The existing comment admits this. It is the cause of the wrong label.

The fix is an else branch on the oweAmount check that clears the text to an empty string. The colour can stay as it is, since an empty string shows nothing. Clearing the text is simpler than hiding the view, and it keeps the layout as it is. I'll rewrite the comment to match the new behaviour. A test should bind a paid order to a view, then bind an unpaid order with an empty or null oweAmount to the same view, and check that payStatus text is empty.